Java callers can't validate email addresses or mobile numbers through Utils today. Both checks exist only as String extensions, so Java code would have to call them through the file-level extension names. Utils should offer argument-style email and mobile checks like the other Utils helpers, so Java callers can validate input the same way.

Utils already pairs several extension functions with argument-taking forms, such as getTextSize(c, sp), setMargin(v, ...), setSize(v, ...) and setTextSizePx(v, sp), each with a distinct @JvmName ending in "Of". String.isEmail() and String.isMobile() probably sit alongside as extensions without such forms. That is why Java code has no clean Utils entry point for them. I'll add isEmail(s) and isMobile(s) that just delegate to the extensions and return Boolean. That way the validation logic stays in one place and can't drift.

The distinct JVM names matter. A plain isEmail(String) would probably clash at the JVM level with the extension's compiled signature if the extension is declared in this object, so I use isEmailOf and isMobileOf. Java callers then call the "Of" names. Other utility objects are getting the same treatment, and their call sites need a look. A test should check that each wrapper returns exactly what the extension returns for valid, invalid and empty strings.